The expression-printing and formatting code is harder to read than it should be. The printer's token switch uses bare numbers for token kinds. The number-token accessor is named as if it returns a numeric value, but it returns the literal as written. The set of operators printed without surrounding spaces is called "prefix" although it holds operators that are not prefix. Result formatting and expression value setup each have two public entry points that do the same thing. I want names that say what things are, with one way to do each job and no change in printed or formatted output.

Today the printer walks the tokenizer output and switches on `token.type()` with the literals 1 through 7. Only the comment on the seventh case says what any of them means. For number tokens it calls `value()`, whose doc says it is the literal as written, such as "0xFF" or ".5". So the name suggests a double while the code returns text. The operator set is called `PREFIX_OPERATORS`, but it contains "^", which is probably the infix power operator, and "!", which may well be postfix. What the set really means is "attach without spaces", and the inline comment repeats the wrong word. The buffer used for `$n` substitution is named `sb2` although there is no `sb`.

I plan to rename rather than restructure. The switch cases become the named token-type constants on `Token`. The number accessor is renamed to `text()` so it matches the field it returns. The set becomes `UNSPACED_OPERATORS` and the comment changes to match, and the buffer becomes `sb`. I could keep the old names as deprecated aliases, but that keeps the confusion the rename is meant to end. The same thinking covers `ResultFormatter.format`, which only forwards to `formatNumber`, and `Expression.withConstants`, which `setVariables` delegates to. I'll drop the forwarding method, and I'll fold the body of `withConstants` into `setVariables` so there is one method for each job.

The main risk is a silent change in behaviour. The named constants must have exactly the values 1 to 7 in the same order the literals had, so each case still catches the same token kind. I need to check them against where the tokenizer sets token types. Every caller of `format` has to move to `formatNumber`; that includes `ResultPadFragment` in several tax-related places and `ResultPadFormatTest`. Any caller of `withConstants` or `NumberToken.value()` elsewhere in the project still needs a search, because removing them will break compilation there, which at least makes missed callers obvious.

Tests should pin the printer output so it stays byte-for-byte the same. "1+2" should still print as "1 + 2". Literals like "0xFF" and ".5" should come through unchanged. Operators in the unspaced set should still print without spaces. `$n` references should still round-trip through the placeholder substitution. The existing result-formatting cases, called through `formatNumber`, should give the same strings as before.